ReviewingActivity's action bar setup has a stray space in `this .getSystemService(...)` where it gets the LayoutInflater. It compiles, but it looks like a typo and breaks the project's usual style. It should read like normal Java, matching the other cleaned-up activities.

In ReviewingActivity, the action bar setup turns on the custom view, hides the title, sets the teal background, and then gets a LayoutInflater to inflate `R.layout.view_switcher` for the spinner. The inflater line is written `this .getSystemService`. Java ignores whitespace around the dot, so the behaviour is correct. The only problem is readability and consistency. CategoriesActivity has the same setup with the same stray space, and I'm fixing it there too as part of this formatting pass.

The fix is to remove the space and nothing else. I'm keeping the `inflator` name, the explicit `this`, the cast and the `@SuppressLint("InflateParams")` inflation as they are. Renaming the variable or calling `getLayoutInflater()` instead would be a real change in code and is out of scope for a whitespace cleanup. There is no behaviour change, so no new test is needed. A plain build is enough to show the spinner still inflates the same way.